This factory still takes its context and two clock dependencies as javax.inject providers and serves its binder through get(). The neighbouring factories in the same package, such as SignInConnectionListener, now use the project's own generic provider type and its asInterface() accessor, and TypedProvider is moving the same way. This one should match, so that the factories can be wired together without mixing provider types. Its behaviour must stay the same: a new binder on every request, built from the current value of each provider.

Right now ContextServiceFactory keeps three javax.inject.Provider fields: one for Context and two for Clock2. Its get() override delegates to createService(), which calls get() on all three providers and hands the values to createBinder. Every call therefore builds a new ScopedServiceBinder. The static create() simply forwards its three providers to the constructor. The trouble is that SignInConnectionListener and the TypedProvider contract are moving to the in-project provider type, getCrashlyticsInstallId, whose accessor is asInterface(). If this class keeps javax.inject.Provider and a get() override, it no longer satisfies TypedProvider, and it cannot take the providers the other factories pass around.

I could wrap each incoming provider in an adapter and leave the field types alone. That adds a layer for no gain and keeps two provider vocabularies alive in one package. The direct route is cleaner: retype the fields and the parameters of both the constructor and create() to getCrashlyticsInstallId, rename the override to asInterface(), and have createService() read each provider through asInterface(). The import of javax.inject.Provider then has no use. The name getCrashlyticsInstallId is unclear for a provider type, but it is what the rest of the package uses, so I follow it.

The subtle part is argument order. The constructor takes context, then the first clock, then the second clock, and assigns fields by name. The two clock providers share a type, so a swap would still compile and go unnoticed. I keep the order and the assignments exactly as they are. Any caller of create() or of this factory's get() probably needs updating and still needs a look. A test should check that asInterface() returns a new binder on each call and that the first and second clock values reach createBinder in the right positions.